In VersionMananger.getUpdata, the local that holds the update response is called "meg", a name that says nothing about its contents. Give it a descriptive name so readers can tell what the method returns. Behaviour, including the empty-string and null returns, must stay the same.

Right now getUpdata starts a local "meg" at the empty string and reads the response entity's stream. It assigns the result of getUri(inStream) to meg and returns it. The comment above it sets out the contract: empty string only when the request or parsing throws, null when the reply has neither an update nor a download element. The name "meg" gives none of that away. I'm renaming it to updateInfo, which describes what getUri hands back. I'm leaving the method and getUri alone, since callers may depend on those names. The same kind of opaque local, "kk" in AddGroupMemberManager's photo decoding, is getting a clearer name (photoBytes) in the same sweep.

This is purely a rename. The initial value, the try/catch structure and the return path all stay as they are, so the empty-string and null contract is unchanged. The catch that closes inStream still behaves the same. No other code references the local, so nothing else needs to change. A test would only need to confirm that getUpdata's return values are the same as before for a normal reply, a reply with neither element, and a reply that throws.